The Robolectric test classes each carry their own private helpers for the same jobs: logging user 1 into the cache, reading cache values, checking which activity a screen opened, and reading a list row's texts (some even borrow another test class's helper for that). These copies drift apart. Worse, requests an activity sends to the in-JVM test server can still be running when a test ends, and their answers then land in the next test and change its cache or screens. I want the message tests to share one set of helpers with the other test classes, and to leave nothing running when each test finishes.

Today the messages test class keeps a private logIn() that writes a fixed set of keys for user 1 into CacheUtils: user_id, r_token, rong_id, nick_name, user_mobile, user_sex, user_isdp, user_pic, and ip taken from the server's imgprefix. It also has a private cache(key) that reads CacheUtils with an empty default. To read a row it calls lv.getAdapter().getView(i, null, lv) and hands the view to StartTest.texts, which couples it to an unrelated test class. Each check of "this screen opened that activity" is written out in full as shadowOf(activity).getNextStartedActivity().getComponent().getClassName() compared with a class name. The class has no teardown at all.

The more serious problem is leakage between tests. The app sends its requests through FinalHttp, whose answers arrive on other threads and are handled on the main looper. A test that opens MessageActivity or MainActivity and then finishes its asserts can leave requests queued or in flight. Their answers then arrive while the next test is running, where they can overwrite cache entries such as issNum or the message counts, or fill a list the next test expects to be empty. That makes failures depend on test order, and they are hard to trace.

The shared test-server class is turning into the home for what every test class needs, so this class should take logIn, cache, nextStarted, row and texts from it as static imports and drop its own copies. logIn now takes the user id, so every call here becomes logIn("1"). I still need to check that the shared version writes the same keys the private one did, so that the message, shop badge and Rong chat tests see the same logged-in user. nextStarted returns the Intent, which lets the tests that read extras, such as the url passed to WebViewActivity and the title passed to MSTzxxDetaileActivity, keep those asserts in one line each. The seller notice test takes its first opened intent with a plain getNextStartedActivity and inspects it itself, and I leave that as it is.

For leakage I am adding an @After that calls the shared settle step. It idles the main looper until FinalHttp's pool has nothing running or queued, gives up with an AssertionError after 15 s, and requires two quiet checks in a row, because a thread may have taken a request without starting it yet. Adding a waitFor in each test for its last answer would be the other way, but it is easy to miss one request, and requests that an answer's handler sends in turn would still escape. A single teardown covers every test, including ones written later.

Edge cases: the advert test idles the main looper for 3 seconds before checking MainActivity, so settle has to cope with timers that start new work. A test that fails midway still runs @After, so a stuck request shows up as a teardown error instead of quietly breaking the next test. The rows(lv) helper must still return an empty list when the adapter is null.

Every test here should pass unchanged in meaning, and they should now also pass in any order and alongside the other test classes, which get the same teardown. If the badge or issNum asserts start flaking, that points to work that settle is not waiting for.